Several activities and the main activity use bare numbers where Android or the app already has named meanings: window features, requested orientation, the screen-size class in the tablet check, and the initial network status of each content section. Readers have to rely on comments or memory to know what 1, -1, 3 or 0 stand for. The code should say what it means, with behaviour unchanged.

In MainActivity, datasheetsStatus, articlesStatus, videosStatus and productSelectorGuidesStatus all start at 0. The nested NetworkStatus class holds the app's own status values, so the start state should use its constant rather than 0. I will use NetworkStatus.NO_INTERNET. Before I do, I need to check that NO_INTERNET really is the value 0. Otherwise code that compares these fields before the first network check would behave differently. The matching DlStatus fields also start at 0, but they track something else, and I leave them as they are. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= 3. The right constant there is SCREENLAYOUT_SIZE_LARGE, which keeps the comparison exactly the same while removing the need for the comment to list the numbers. I will reword the comment to describe only the ordering.

The other activities call requestWindowFeature(1) and setRequestedOrientation(-1). The named constants are Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using them means adding imports, and the comments that explain the numbers get shorter. A test should confirm that isTablet is still true for large and xlarge layouts and false for small and normal ones, and that the initial status values are unchanged.